Pressing the device Back button on the splash screen should close the app, as Android users expect. Nothing in the game needs Back there. This behaviour should be covered by a test so that global Back handling cannot silently break it later.

The game has its own Back on later screens, such as the shop's on-screen Back tapped during a fade. If Back is caught for the whole app, the press probably never reaches the activity on the splash, and the app stays open. I still need to check where the back key is caught and make that depend on whether the current scene takes Back. Dropping the catch for the whole app would break the screens that rely on it.

The test goes in the menu-jobs tests next to the splash timing test. It starts the Host and runs one second so the splash is up. Then it dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to the activity, because the system back handling may act on the release. It asserts `isFinishing()` on the activity. It should close the host like the other tests do.